Inside `GameSession`, static fields and methods are reached two ways: sometimes bare, sometimes with a `GameSession.` prefix. Examples are `script`, `hintState`, `lastTime`, `levelIndex`, `softKeyLeft`/`softKeyRight`, `board`, `leaveLevel`, `loadLevel`, `updateSoftKeys`, `updateNavigation`, `finishTransition` and `restartLevel`. Often the same member is written both ways a few lines apart. This makes the class harder to read and suggests a difference that does not exist. Please make references to the class's own static members consistent and unqualified. Behaviour must stay exactly the same.

`GameSession` is a final class whose state and operations are all static. Most of its code already refers to its own members bare: `mode`, `transition`, `accumulator`, `demoMode`, `save`, and often `script` and `levelIndex` too. Other places add the class name. In `update`, `lastTime` is written as `GameSession.lastTime` while `accumulator` right beside it is bare. In `startLevel`, `GameSession.hintState = -1` sits between the bare assignments `mode = 0` and `idleTimer = 2000`. The command switch calls `GameSession.loadLevel()` and `GameSession.leaveLevel()`, yet it uses `script.run(...)` directly. Command 10 writes `GameSession.levelIndex = levelIndex + 1`, qualifying the same field on one side and not the other.

The prefix carries no meaning. Inside the class, the simple name already resolves to the static member, so the qualified and bare forms compile to the same access. The mixture only costs readers time. It also hints that the qualified uses are somehow special, for instance that they guard against a shadowing local or refer to a different class, when they are not. I will drop the redundant prefix everywhere it appears on this class's own members. Dropping it is better than adding it to every reference, because the bare style is already the majority and is what the rest of the class follows.

The one real risk in removing a qualifier is shadowing. If a method declared a local or parameter named `hintState`, `lastTime`, `board`, `levelIndex` or `script`, the bare name would bind to that local instead of the field. I need to check each touched method. `startLevel` takes `idx`. The locals in `update` are `now`, `delta` and `busy`. `getBoard` and `getLevelIndex` have no locals. The key handlers take `key`. None of these collide with the field names, so every unqualified reference still binds to the static field. Command 10's `levelIndex = levelIndex + 1` therefore still increments the field. I will leave its form alone and not turn it into `++`, so the edit stays purely about qualification.

I am deliberately not touching the fully qualified references to other classes, such as `app.game.core.play.data.ProgressFlags`, `app.game.core.play.overlay.MouseState` and `app.game.core.play.data.SaveSlot`. Cleaning those up means adding imports and checking for name clashes, which is a separate concern. Calls on other classes, like `FrameClock.setState`, `Input.setMode`, `BgmPlayer.setPaused` and `LevelData.*`, must of course keep their class names. The comments and control flow stay as they are. That includes the break that ends case 1 before case 0 in the soft-key handling near the end, and the order of `finishTransition(transition)` before `transition = null`.

No other file needs to change, because the public surface stays the same: `getBoard`, `getLevelIndex`, `startLevel`, `restartLevel`, `update` and the key handlers keep their signatures and semantics. Callers outside the class that write `GameSession.getBoard()` and similar are correct and stay untouched.

For verification, a clean compile is the main check, since any accidental binding to a wrong name would most likely show up as a type error or unresolved symbol. Beyond that, existing behaviour tests around level flow are the useful ones, if any exist. They should confirm that `startLevel` resets the hint to -1 and restarts the clock, that command 10 advances `levelIndex` by one, and that command 11 sets `hintState` to 1 or 2. They should also confirm that `update` clamps a delta above 500 to 500 and stores the new `lastTime`, and that keys 8 and 9 still press and release the soft keys. All of these should pass unchanged.